When the panorama visualizer screen opens with a panorama id that the store does not hold (for example, one removed after a link to it was made), or when fetching it fails, nothing happens. The screen stays on whatever it showed while loading, and the user gets no feedback. Instead, the user should see a short error message and the screen should close.

Today the activity's load callback handles success only when a panorama comes back. Inside that branch it sets the camera yaw and asks the visualizer controller to load it. When the result is empty there is no branch at all, and onError has an empty body. Its comment even says errors are dropped silently. So an unknown id and a failed fetch both leave the user on a stuck screen. I'll fold both into one path. The missing-panorama case gets an else that calls onError with ErrorCode.ERROR_UNDEFINED, so there is one place to react. onError then shows a Toasty error using the existing general_strings_unkown_error string with Toast.LENGTH_SHORT, and calls finish(). It uses the application context so the toast isn't tied to the activity that is finishing.

This needs imports for Toast and Toasty, and the comment above onError should describe the new behaviour. A Robolectric test should store a tour, launch the activity with a panoramaId it doesn't contain (say 99L), and wait for it to finish. It should then assert that the activity is finishing and that the latest toast text equals that string.